The pitch detection code is hard to follow because its variables have cryptic names. The input array is called `f`, the count of closed peak slots is `c1`, and the computed frequency is `l1`. In the note lookup, the search bounds are `k`, `j` and `l1`, and the offset is written as `6*3`. I want these given meaningful names so the code reads clearly and is easier to maintain, with no change in behaviour.

In `process`, the sample buffer is named `f`. It gets scanned for sign changes into `l` and then copied in bit-reversed order into `work`. Later on, `c1` holds `i - 1`, the number of closed peak slots, and the loop stops there. The first slot whose value reaches 96% of `maxPeak` has its frequency computed as `LearnBasic.recordRate / peakPositions[i]`, stored in `l1`, and passed to `NoteFrequencies.findNote`. None of these names say what the values are. I'm renaming them to `samples`, `slotCount` and `frequency`, and updating the bit-reversal comment so it refers to `samples`. The scratch variable `l` stays as it is, because I'm not confident about its purpose. `findNote` has the same problem: its bounds are `k` and `j`, the midpoint is `l1`, and the offset is written `6*3`. In that file I'm using `high`, `low`, `middle` and a literal 18, which the doc comment already describes.

This has to be a pure rename. The control flow, comparisons, the 0.96 factor, the range check from 30.8677 to 2094, and the rule that a tie goes to the lower neighbour all stay exactly as they are. If no slot qualifies, `noteIndex` still keeps its old value. A test should pin this down: feeding a known 440 Hz buffer through `process` should still produce note index 28, and `findNote` should still return -1 outside its range.